AssistanceSummaryActivity no longer compiles against the updated BaseActivity and generated binding classes. Its error-list overrides use a nullable Throwable type, and it sets the summary through a binding property. The screen should build again and keep showing the assistance summary as it does now.

Right now AssistanceSummaryActivity overrides getSecondaryErrors and getPrimaryErrors as empty ArrayLists of MutableLiveData<Throwable?>. It also assigns binding.summary = assistanceSummary inside initLayout. The base contract now seems to expect MutableLiveData<Throwable> with a non-null type argument, the same signature the sibling activities use. Kotlin matches generic type arguments exactly, so the nullable form no longer matches. My plan is to make both overrides return ArrayList<MutableLiveData<Throwable>> and leave the lists empty, because this screen has no view-model errors to surface.

For the binding, the other activities now call generated setters such as setViewModel, setPlate and setProcedure instead of assigning properties. I'll switch to binding.setSummary(assistanceSummary) so this screen follows the same pattern. It is probably also the reliable form with the generated classes. The layout presumably still declares the summary variable, which is worth a quick check. A build plus a smoke test that the summary renders is enough to pin this down.